The toolbar's back label, like the other view labels, is looked up through a StringResources/StringKey wrapper instead of the project's generated Compose resource accessors. The screens should read their strings the standard way, so they keep following the current locale and share one resource source.

Right now the toolbar composable gets its back-button description by calling stringResource(StringResources.back(StringKey), composer, 0). That goes through a hand-rolled StringResources/StringKey indirection rather than the accessors Compose resources generate. The new bottom sheet composable already uses Res.string.* directly, and the error, simple and delete-confirm dialogs, the image-comparison bottom sheet and the delete button are moving the same way. So the toolbar should use Res.string.back too, to keep everything on one mechanism. I keep the call per composition through stringResource so locale changes still apply, and I don't change the other arguments to S.a.

In this file that means swapping the two old imports for coverage.resources.Res and coverage.resources.back. I also add the androidx.compose.d.* wildcard import, matching the sibling files; it is unclear which member needs it. Once no caller is left, StringResources and StringKey can probably be removed, but that needs checking across the project. A test should confirm that the toolbar's back text resolves to the localized string for the current locale, and that it matches what the old key returned.